In the planner detail screen, when a user switches to a planner tab, goes to another tab, and comes back, some tabs fail. The view the pager rebuilds can load from a stale page, and some tabs register twice with EventBus. Returning to a tab should always show its content fresh from the first page. The test should exercise a real page swap.

The test helper `tab` currently clicks the title inside `magicIndicator`. The screen's tab titles scroll the pager smoothly, so under the test clock the swap may never finish, and the pager may never drop the earlier page's view. That means the test never shows the revisit bug. I'll drive the `ViewPager` with id `vp` directly and call `setCurrentItem` with no smooth scroll. I'll get the index from the `planner_detail_tab` string array so the titles stay the single source of truth. Then I'll assert that the article title is gone after switching to "简介". That pins down that the pager really dropped the articles view before the revisit checks that it loads again.

On the fragment side, `initView` runs again when the view is rebuilt, but the fragment instance keeps its fields. `page` and `action` keep their values from the last scroll, so each list fragment should reset them to 1 and 0 before requesting. `register` on EventBus is also called again on the same instance, so `UserCommentFragment` and `BuyStoryFragment` need a guard with `isRegistered`. Fragments I haven't checked may probably need the same treatment.